The order-cancel success path in OrderCancelHandler reaches into OrderDetailActivity through view accessor names that no longer match what that activity exposes. The same mismatch shows up in the countdown timer. Cancelling an order should again hide the pending-payment area and turn the status button into a disabled, grey "已取消" button.

Today, when the cancel request comes back with flag "1", the handler calls OrderDetailActivity.getActionLayout to hide the action area. It then calls getStatusButton to set the text "已取消", the bg_cdcdcd_3 background and the disabled state. Any other flag shows responseBody2.getMsg() as a toast. The accessors on OrderDetailActivity are probably being renamed to match its views: the wait-pay layout and the refund button. The countdown timer is switching from getPayButton and getCountdownText to getPayNowButton and getCountDownText in the same way, so this handler has to follow or it won't compile.

I'll only swap in getWaitPayLayout and getRefundButton. The text, drawable, disabled state and failure branch stay exactly as they are. I still need to check that OrderDetailActivity really exposes those static accessors and that the wait-pay layout holds the pay controls. A test should confirm that a flag "1" response hides that layout and leaves the refund button disabled with "已取消".